In the save/confirm handler of the film preview activity, the method creates its own thumbnail fetcher in a local variable named exactly like the activity's field, mThumbnailFetcher. The local shadows the field, so anyone reading the callbacks cannot easily tell which fetcher is being released, and later edits could release the wrong one. The local should have a distinct name so it clearly refers to the per-call fetcher, with behavior unchanged: one frame at time 0 is still fetched, and that fetcher is still released on both success and error.

Right now saveViewComfirm declares a final local AliyunIThumbnailFetcher called mThumbnailFetcher. The class also has a field with that name, and the comment above the local even says it shadows the field. The method configures the local with fromConfigJson on mUri's path and calls setParameters with the editor's video width and height, CropMode.Mediate, ScaleMode.LB and 1. It then asks for one thumbnail at time 0. The anonymous callback releases the local in two places: inside the success path right after startActivity, and in onError. Since the callbacks capture the shadowing local, behavior is correct today. The problem is readability and fragility. The "m" prefix tells a reader they are looking at the field, so someone could easily think the activity's shared fetcher is being released here, or move code out of the method and end up touching the field by accident.

The fix is to rename the local to thumbnailFetcher and update every use: the creation, fromConfigJson, setParameters, requestThumbnailImage, and both release calls. The comment also changes so it says this is a separate fetcher from the field's, instead of saying it shadows it. I could reuse the field fetcher instead of creating a new one, but that would change its lifecycle and its parameters, so I keep a dedicated local.

Nothing else in the file should need to change, but I need to catch every reference inside the anonymous classes. Any one I miss would quietly compile against the field instead. A test should confirm that the field fetcher is untouched after saving, and that the per-call fetcher is released exactly once on both the success and error paths.